The "Jenis Paket" title item and the empty-state item under it are still exposed as plain Java static fields on AuthScreenSingletons. We want these two items defined as Kotlin top-level values under that same class name. The home list must keep showing the title, and the empty-state item when there are no cards.

Right now LazyListContent reads AuthScreenSingletons.PageNumberLargePreview directly as a static field. It adds that item after the package item content. Later it adds PageNumberSmallPreview, but only when a fresh read of the UiState items list is empty. I'm moving both values into a Kotlin file marked @JvmName("AuthScreenSingletons") and @JvmMultifileClass. From Java, top-level vals like these are reached through generated getters named getPageNumberLargePreview() and getPageNumberSmallPreview(), not through public fields. So the direct field reads here have to become getter calls. I could have put @JvmField on the vals so the Java side stays untouched. I would rather keep the Kotlin declarations plain and have callers use the normal accessors.

Each val is set up once, so every getter call returns the same T.a_2 instance, as the old shared fields did. Any other Java code that reads these fields probably needs the same switch, and that still needs a look. The order of entries and the empty-list condition stay as they are. A test should check that the title item comes right after the package item, and that the small preview appears only when items is empty.